HomeFragment (the news tab) still carries leftover scaffolding from the Android Studio fragment template. Its factory takes two string parameters that it stores and never reads, and MainActivity passes nulls for them. It also keeps a listener callback, onButtonPressed, that nothing invokes. MainActivity only logs that callback. The same leftovers sit in FortuneListFragment. I want this dead wiring gone so the news and live tabs are created and behave exactly as they do now, with clearer code.

HomeFragment.newInstance(String, String) puts param1 and param2 into an arguments Bundle, but the fragment never reads them back. Its only caller, MainActivity's tab listener, passes null, null. The fragment also captures an OnFragmentInteractionListener in onAttach, clears it in onDetach, and forwards a Uri to it in onButtonPressed, and nothing I know of calls onButtonPressed. MainActivity implements the interface only to log the Uri. All of this is template residue, and it suggests a contract the fragment doesn't have. I'll reduce newInstance to a no-argument factory that returns a new HomeFragment. I'll delete the ARG_PARAM constants, mListener, onAttach, onDetach and onButtonPressed, and drop the Context import that only onAttach used. FortuneListFragment gets the same treatment. I'm keeping the static factory rather than having callers use the constructor so the call sites stay uniform with PurchaseFragment.

MainActivity then stops implementing both listener interfaces, loses its logging onFragmentInteraction override and the Uri import, and calls newInstance() for both tabs. The nested OnFragmentInteractionListener interface still sits in each fragment after this. It is probably unused now, so it needs a look before deciding whether to delete it too. The Uri import in HomeFragment may also be unused now. A test should pin down that selecting the live and news tabs still shows the right fragment and title, and that swipe-to-refresh still reloads the list.